The friend list fragment works, but it is hard to read and easy to misread. Its visibility callback names its two flags the wrong way round compared with the order in which the base pager fragment passes them. The span count and position fields repeat magic numbers instead of using the class's defaults. Background colours are set with a bare 0, and some callback parameters are named `o`. A maintainer following the lazy-load logic can easily "fix" it in the wrong direction. I want the code to state its intent plainly, with no change in behaviour.

In `FriendListFragment`, `onVisibilityChanged` declares its parameters as `visibleToUser, firstVisibleToUser`. The sibling `NewFriendListFragment` names the same override's parameters for the base pager fragment's order: the first flag means the lazy load is due on the first showing, and the second means the page is visible now. Read against that order, the current body does the right thing despite its names. It returns when the second flag is false, meaning the page is not visible. It then starts the refresh spinner and the first load only when the first flag is true, meaning this is the first showing, and `refreshLayout` exists. That matches the comment that only the first visible time starts a load. The trouble is that anyone who trusts the names would read it as "skip unless first-visible, then load if visible", which is the opposite wiring.

I don't want to touch the logic, because it is already correct. I also considered swapping the argument order at the call site, but other pager fragments share that contract. I'll rename the parameters to `firstVisible, visible`, matching the sibling, and rename the uses to match. The early return then reads as `!visible` and the load guard as `firstVisible && refreshLayout != null`. The truth table is identical. Both true starts the spinner and load. First-visible without visible returns early and does nothing. Visible but not first skips the load block, as before.

The rest is the same kind of tidying. `mSpanCount` and `mPos` start at 2 and 1, and the fallback for an explicit span count of 0 also writes 2. The class already declares `DEFAULT_POS` next to these fields, and I'll use the matching default span count constant so the fallback and the initial value can't drift apart. The `GridLayoutManager` comment about rejecting a span below 1 still holds, because the value is unchanged. The two `setBackgroundColor(0)` calls on the RecyclerView and the SwipeRefreshLayout become `Color.TRANSPARENT`. That is the same int value, and it says what is meant. The file probably needs an `android.graphics.Color` import, and I should check that before building.

In the combined subscriber, `onNext(Object o)` becomes `onNext(Object value)`. The `instanceof List` branch for banners and the `FriendPage` cast for the friend page are otherwise untouched, as is the guard against a finishing activity. In the banner's `ImageLoader.displayImage`, I'll name the `Object` parameter `path` instead of `o`. It is still cast to `AdBannerItem` and loaded with `RoundedCorners(5)`. The click handler's temporary `targetUrl` local becomes a direct `TagRouter.route(getActivity(), item.getTargetUrl())`, which evaluates the same thing once.

The edge cases to watch are just the ones a rename can break. I need to make sure every reference inside the visibility method uses the new names, so that no stale identifier compiles against a field of the same name. The null-`refreshLayout` guard must stay attached to the first-visible flag. The cache read through `PropertiesUtil` must still happen only on that first load, since `onRefresh` and load-more pass false.

A test should pin down `onVisibilityChanged` with all three meaningful inputs. With (true, true) the refresh layout starts refreshing and one load is issued. With (true, false) nothing happens. With (false, true) no load starts. It should also check that a span-count argument of 0 yields a two-column grid, and that both backgrounds report a transparent colour. Each of these should pass unchanged before and after the rename.